On the test shortcut screen, a tap on one of this app's listed shortcuts should start that shortcut through the same shared item-click handling the other screens use now, not through a separate local helper. The start-a-shortcut behaviour should then live in one place.

Today each shortcut row's TextView gets a lambda that calls handleShortcut(this, v, item, position). Elsewhere the project is moving click work into shared callback classes such as TaggedCallback. For example, MainActivity drops its own onPurchaseConfirmed, and its doc notes that TaggedCallback holds the same job. Keeping a private helper here would leave two copies of the shortcut logic that could drift apart. So I build an ItemClickListener as new TaggedCallback(7, this) and have the row's click call onItemClick(item, v, position). That keeps the same arguments: the item, the view and the row position. The position capture is no different from before.

I am assuming that tag 7 selects the shortcut-start branch in TaggedCallback. I still need to check that it does and that it accepts this activity as its context. After that, handleShortcut probably has no callers left and can go. A test should tap a listed row and check that the matching shortcut, at the right position, is the one started.